The FCM handler builds its new-order, cancel and review notifications with bare numbers: -1 for the notification defaults, 1 for the priority, and 131072 for the intent's activity flags. A reader has to know the framework's values, or rely on a nearby comment, to tell what these calls ask for. I want each of these calls to say what it means in the framework's own terms, so the code is easy to review and hard to get wrong when edited. The notifications must look, sound, vibrate and open exactly as they do today.

Every branch of the FCM message handling builds a notification the same way. It sets a title, text, ticker and the launcher icon, calls setDefaults(-1), enables auto-cancel, attaches a content intent and sets a fixed vibration pattern of 0, 1000, 500, 1000. In the second branch of each case it also calls setPriority(1). The cancel-order branches build an intent to OrderOnProcess and call setFlags(131072), with a trailing comment saying this is FLAG_ACTIVITY_REORDER_TO_FRONT, 0x00020000. All of these post under id 9001, so each new notification replaces the last one.

Nothing here is broken. The problem is legibility. -1 only means "all defaults" because NotificationCompat.DEFAULT_ALL happens to be -1, and 1 is NotificationCompat.PRIORITY_HIGH. A reader can't tell from setPriority(1) whether someone meant high, or meant "slightly above default" and guessed a scale. The intent flag is the worst case. Its meaning lives only in a comment, and nothing checks that the comment matches the number. If someone edits the number and not the comment, the code lies.

The fix is to replace each literal with the named constant it already equals. setDefaults becomes NotificationCompat.DEFAULT_ALL, setPriority becomes NotificationCompat.PRIORITY_HIGH, and setFlags becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Once the constant is named, the comment on the flag is no longer needed. I could instead define local constants in this class, or pull the repeated builder setup into a helper. Local constants would just add another name for something the framework already names. A shared builder helper would be a larger refactor that changes the structure of six nearly identical blocks. Here I only want each value to say what it means, and leave everything else as it is.

Because each constant has the same value as the literal it replaces, the built Notification should not change: same defaults bits, same priority, same intent flags. DEFAULT_ALL includes the default vibration, and the explicit setVibrate call still follows it, so however those two interact today stays the same. On newer Android versions the channel "notifikasi_ojek_online_bangojek" probably governs importance and sound more than priority and defaults do. That too is unchanged, since I'm not touching the channel. The pending intents still use request code 0 and flags 0, and the id stays 9001. I'm leaving those alone on purpose so this stays a pure readability change.

The same kind of cleanup belongs in nearby code, so the project reads consistently. The web clients compare SDK_INT against a bare 21 and should use Build.VERSION_CODES.LOLLIPOP. The popup's transparent ColorDrawable should use Color.TRANSPARENT instead of 0x00000000. In DetailOrder, setSoftInputMode is passed InputMethodManager.RESULT_HIDDEN. That constant belongs to a different API, and it should become WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which is what the popup already uses. I'll check that the value matches so the keyboard behaviour doesn't shift, and swap the import. Color also needs importing where the popup uses it, if it isn't already.

A test should pin down that nothing observable moves. For each message type and each branch, build the notification and assert that its defaults field equals NotificationCompat.DEFAULT_ALL and that the priority is PRIORITY_HIGH where it was set before. For the cancel case, assert that the content intent's target has FLAG_ACTIVITY_REORDER_TO_FRONT set. A simpler guard is a unit assertion that each constant still equals the literal it replaced, so any future change in meaning is caught.